The app download queue sometimes stalls or gets out of step. An empty download URL is skipped silently. A failed rename of the finished file only clears the busy state, so the client gets no failure message and the next queued app never starts. When a download fails, the entry at the head of the queue is dropped even if the failed app was a different one. The shared progress map, queue and busy flag are touched from several threads without coordination. The download directory and apk are also made writable by everyone, and should be writable by their owner only.

Three static fields carry AppManager's state: progressMap, downloadList and isDownloading. They are read and written from more than one place. downloadApp is called by whoever asks for an install. The existing-file path updates progressMap from inside a run() body. The rename-and-verify step runs in its own callback. handleDownloadProgress writes progress. notifyDownloadFail has an inner run() that removes a queue entry and calls downloadNextOrExit. Nothing orders these accesses. isDownloading is a plain boolean, so one thread's write may not be seen by another.

Some failure paths leave the queue stuck. If url is empty, the method logs and returns. No failure is reported and nothing advances the queue. When record.renameTo(dstFile) returns false, the else branch only sets isDownloading to false. The client hears nothing, and downloadNextOrExit is never called. In notifyDownloadFail, downloadList.remove(0) assumes the failing task is at the head. A failure from the existing-file path, or from a task that isn't the current one, would drop the wrong entry. Finally, downloadNextOrExit posts a message to mWorkHandler without marking the manager busy. Until the handler runs, another request can see isDownloading as false and start a second download alongside the first.

My fix is one monitor: AppManager.class. I'll make downloadApp, handleDownloadProgress, notifyDownloadFail and downloadNextOrExit static synchronized. Inside the run() bodies I'll wrap the shared-state work in synchronized(AppManager.class) blocks: the progressMap put on the existing-file path, the rename verification branch, and the queue removal in notifyDownloadFail. Static synchronized methods lock the same class object, so nesting is reentrant. The rename block can call notifyDownloadFail while holding the lock without deadlocking. I'll still mark isDownloading volatile so a read outside the lock sees the latest value. I'm not switching to concurrent collections. The real problem is compound check-then-act sequences like "is the list non-empty, remove, clear the flag, start the next". A ConcurrentHashMap or synchronized list wouldn't make those atomic. Plain class-level locking matches how the code is already structured.

For the stalls, I'll send the empty-url case and the rename-failure case through notifyDownloadFail with the download_error string. That sets progress to -1, shows the failure window, sends the XMPP message, removes the entry and moves to the next task. The rename else branch no longer sets isDownloading itself, because notifyDownloadFail's inner run() does that before calling downloadNextOrExit. For removal, I'll scan downloadList for the first entry whose getPackageName matches the failing packageName, using TextUtils.equals, and remove only that one. If nothing matches, the list is left alone, but the flag still clears and the queue still advances. downloadNextOrExit will set isDownloading to true right before it posts to mWorkHandler, which closes the window between posting and the handler running.

On permissions, dirFile.setWritable and file.setWritable will take the single-argument form, so write access is owner only. Readable and executable stay open to all, since the installer probably still needs to read the apk. Whether anything else writes into that directory under a different user still needs a check.

Tests should cover these cases. A queue of two apps where the second fails, or where the failing app isn't at index 0, must lose only the failing entry. An empty url must produce the failure notification and start the next queued download. A forced renameTo failure must notify the client and advance the queue rather than stall. Concurrent calls to downloadApp must never run two downloads at once, and isDownloading must be true from the moment the next message is posted. The downloaded apk and its directory must end up without write access for users other than the owner.